When the app signals it should return home, the basket-delete screen opens the login screen and closes itself, but the background delete work still runs afterwards. It should stop completely in that case, so no delete happens for a session that is being sent back to login.

In the AsyncTask inside ProductBasketDelete, onPreExecute checks appGoHome() on the Global application context. If it returns true, it starts LoginActivity with CLEAR_TOP and SINGLE_TOP and finishes the activity. Nothing stops the task, though, so doInBackground runs anyway. The existing comment even says so. The delete request then goes out against an activity that is already finishing, and the post-execution work probably touches a finished activity too.

The simplest fix is to call cancel(true) right after finish() in that branch and return early. AsyncTask skips doInBackground when the task is cancelled before it starts, and it routes to onCancelled instead of onPostExecute. Returning stops any later code in onPreExecute from running. I also need to update the comment so it matches. Because onPostExecute is skipped, I should check whether this class overrides onCancelled and whether that override needs anything. A test should confirm that when appGoHome() is true, doInBackground and onPostExecute never run and the login intent is still started.